Two faults need fixing in the audio decoder. The toco-reset retry countdown can be read and changed from more than one thread, and it can dereference a missing fhrInfo. Starting a new recording while one is already running leaves the old WAV recorder open. The retry should stay reliable, and earlier recordings should be closed properly.

Right now the frame handler checks and decrements resetCountdown without any lock. If fhrInfo reports isTocoResetSuccess, it zeroes the countdown. Otherwise, when the decrement reaches zero, it calls sendTocoReset(false), which does not re-arm the countdown. The counter is probably also set elsewhere when a reset is requested, likely from another thread, and I still need to confirm that. I also need that arming code to take the same monitor, or the check-then-decrement can race with it. Separately, fhrInfo is dereferenced with no null check. I plan to do the check and the decrement inside synchronized (this), record whether a resend is due, and call sendTocoReset outside the lock. Keeping the send outside avoids holding the monitor during I/O and any re-entrancy into code that also locks.

In the recording-start path, the code resets byteQueue and replaces recorder with a new WavRecorder without stopping the old one. The old file is then probably never finalized. I plan to call stopRecording on the existing recorder first when recording is true and the recorder is non-null.

Tests should cover three things. First, a null fhrInfo decrements the countdown without throwing. Second, exactly one resend happens when the countdown reaches zero. Third, a second start stops the first recorder.